When the conversation list holds only one row and that conversation changes (for example, a new message arrives), the empty-list view briefly flashes before the row reappears. Updating a conversation should never show the empty state; the list should go straight from old to new content.

Right now insertOrUpdateConversation calls adapter.remove(old) and then adapter.addData(index, item). Each of these notifies the adapter separately. When the conversation is the only entry, the removal leaves the data empty. The adapter probably checks for an empty list when notified and swaps in the empty view, then swaps back when the item is added. That produces the visible flicker. The cause is the intermediate empty state being published, not the index calculation, which stays the same: pinned rows first, each block newest first.

I'd rather change the backing list directly with data.removeAt and data.add and notify once with notifyDataSetChanged afterwards. That way the adapter only ever sees the final list. Finer notifications such as notifyItemMoved would keep animations, but they mix awkwardly with the adapter's own empty and header handling, so one full refresh is simpler. Whether the adapter's header or footer offsets affect this still needs a look. A test should update the sole conversation and assert the empty view never appears. It should also check ordering for pinned and unpinned items, including moving an item across the pinned boundary.